Node and property type checks in this helper compare against bare integers: 1 for content nodes and 5 for binary properties. Comments like "type 5 is the binary property type" are the only thing that explains them. This is hard to read and easy to get wrong, and the same magic numbers appear in several other places in the content code. I want these checks to state plainly which type they mean, using the type names that Node and Property already define, with no change in behaviour: the same nodes are rejected and the same properties count as binary.

Today the helper tests node types and property types against literal integers. When a folder or file is created under a parent node, it throws NoSuchNodeException with the content-child error if parentNode.getType() equals 1. The binary-property code compares against 5 in several places: counting binary properties and reading their values, checking the dirty flag of the first binary property, finding the first binary value that is not null, counting binary PropertyDefinitions, and replacing binary content with a one-byte stream. Comments next to some of the checks explain the numbers, which shows the code does not speak for itself. If someone mistypes one of the numbers, nothing flags it.

The fix is to compare against the named type codes on Node and Property, so Node.CONTENT stands for 1 and Property.BINARY for 5. The comments already pair the numbers with these meanings, so the swap keeps every condition the same. I could add private constants in this file instead, but that would copy the type codes locally and let them drift from the model classes. The same cleanup is happening elsewhere, with Property.NESTED, Property.UNDEFINED, the scalar types and Node.HIERARCHY, so using the shared names keeps everything consistent. One detail: the PropertyDefinition count also uses Property.BINARY. That is right only if PropertyDefinition type codes match Property's, which the existing literal 5 suggests. I should check this against the definition class.

Edge cases stay the same. A null parent still resolves against repoDir. A binary property with a null value is still skipped in the value search and the removal loop, while the getBinaryValue path treats it as it did before. The dirty check still breaks on the first binary property and returns false when there is none. I need to make sure Node and Property are imported here. Node is probably already imported for parentNode, and Property for the loops. I should also confirm that the constants are compile-time ints with the expected values, since some of the other call sites use them in switch cases. The old comments that mention "type 1" and "type 5" can stay or be trimmed.

Tests should pin down that creating a child under a content node still throws the content-child error. They should also check that a property whose type is binary is still counted, reported as dirty, returned as a value and stripped exactly as before, and that properties of other types are ignored.